The accessors on UserProfileStore are named after things they don't return. getUserLanguage() hands back the auth token, getUserRegion() hands back the user ID, and getUserId() hands back the device ID. The sync code therefore builds its request with "token=" followed by getUserLanguage(), and it decides whether a room member is the current user by comparing against getUserRegion(). Code like this is hard to read and easy to misuse. I want each accessor named for the value it returns, with every caller updated to match. App behaviour should not change.

Today the sync URL is the base URL plus "/sync?", an optional "last_sync=…&", and "token=" followed by UserProfileStore.getUserLanguage(). That accessor reads getMyProfileToken from AppPreferences. In the room handling, the owner, the inviterId and each removeMemberId are compared with getUserRegion(), which reads getMyProfileUserId. Those comparisons choose between the "create" hint, the "by you" hint and the other hints, and they decide whether a room is deleted locally when the current user is removed. The logic is correct, but the names hide what it is doing.

I'm renaming the accessors in place, not adding correctly named aliases next to the old ones. Aliases would keep the misleading names alive for new code to pick up. The hard part is that getUserId() already exists and currently returns the device ID, and after the rename it will return the user ID with the same signature. The compiler won't flag a stale caller. So every existing getUserId() caller has to move to getDeviceId() before getUserRegion() callers move to getUserId(). The token request body in UserApi is one such caller.

The other renames follow the same audit:
- getUserName becomes getCountry.
- getUserAvatar becomes getAccount.
- getUserStatus becomes getFcmToken.
- getUserTheme becomes getNickname.
- getUserLocale becomes getPhoto.

hasUserId keeps its meaning. Comments that still mention getUserRegion(), such as the one above the removal loop here, should probably be updated too.

Tests should confirm that nothing moved:
- The sync URL carries the stored token, both with and without last_sync.
- Removing the stored user ID deletes the room.
- An owner who is both creator and inviter of a room with empty history gets the create hint.
- isSentByMe still matches the stored user ID.